The game screen's tests do not cover two navigation paths, J15 and J14. Tapping a player's name should open the player editor sheet, and the add-player menu action should open the add-player sheet. A regression that breaks either would currently go unnoticed.

GameTest already checks the game screen through helpers such as open, settle, destination and menuAction, and it tags each test with a journey id. J26 has a test, but J15 and J14 do not. On this screen the player names sit as children of the nameContainer ViewGroup. A click on one should navigate to editUsernameBottomSheetDialog, and the addPlayer menu item should navigate to addPlayerBottomSheet.

I'll put both journeys in one test because they share the same setup: open(0L, listOf(1.0, 2.0)). I click the first child of nameContainer, settle, and assert that the destination is the editor. Then I press back, settle, trigger addPlayer through menuAction, and assert the add-player destination. The back step matters because it shows the sheet can be dismissed and the screen stays usable. It also means the second assertion depends on the first sheet being closed, not stacked. I'm assuming menuAction settles on its own, but I should check that helper. No production code needs to change.